The wallet record list screens (asset detail and reward detail) share a base class, yet each subclass has to both report and set the footer's loading state by reaching into its adapter's footerState field. The load-more scroll check depends on that read-back. Keep the footer state in the shared base screen so subclasses only display it. This avoids duplicated boilerplate and the coupling to adapter internals.

Today WalletRecordListActivity declares two abstract methods, footerState() and setFooterState(int). Both MyAssetDetailActivity and MyRewardDetailActivity implement the getter by returning adapter.footerState and the setter by calling adapter.setFooterState. The only consumer of the getter I know of is the scroll listener, which loads the next page when the list goes idle, the state is 1104, and the last item is visible. So the base class asks subclasses for a value that only the base class ever changes. The adapters start at 1103, and only this screen moves them off it.

I'll keep a public footerState field in the base class, initialised to 1103 to match the adapters' start. setFooterState becomes final: it records the state and then calls a new abstract showFooter(int), which the subclasses implement as a plain adapter.setFooterState. The scroll check reads the field directly. I considered moving the adapters' field into a shared adapter type, but the two adapters probably differ in type, and this route keeps them untouched. The risk is drift: anything that sets adapter state without going through setFooterState would desync the field, so I still need to look for such callers. A test should confirm the 1104 idle-at-bottom path increments page and sends 1103, and that the field mirrors every setFooterState call.